The card-number text watcher on the Visa P2P "my cards" screen no longer matches the screen it serves. It reads screen and card fields and view-binding inputs under names that the screen, its binding and the Card model do not expose, and it relies on a string helper whose purpose is unclear. Please bring it in line with the current screen so the form is checked again on every card-number edit. It should pass the amount limits, receiver name, sum, selected card id and space-free card number, exactly as the amount watcher does.

On each card-number change, the watcher builds arguments for two view-model calls. It calls checkInputs with the typed text, the selected card's id, the cardholder field, the card balance, the parsed amount, two limits and the currency. It then calls comValue with the card number stripped of spaces and the card id. It gets those values from screen.fromDate and screen.toDate, from Card.getCardId(), and from binding fields named cardHolderInput and amountInput. It does the blank check and the space stripping through v8.k_2.F and v8.k_2.J. The screen now exposes selectedCard, minLimit and maxLimit as @JvmField and makes viewModel and defaultIndex public. It refers to the inputs as receiverCardNumberEdit, receiverNameInput and sumEditText. So the watcher is pointing at members that do not exist under those names.

I am making the same renames the amount watcher gets. The limits come from minLimit and maxLimit. The card id comes from getUuid() in both places it is read. The name comes from receiverNameInput, and the amount comes from sumEditText. I am replacing the unclear helpers with kotlin.text.StringsKt.isBlank and plain String.replace(" ", ""). They match what the nearby comments describe: blank input counts as 0.0, "1 500.5" parses as 1500.5, and "8600 1234" goes out as "86001234". Java's replace removes every space, not only the first. I am keeping the local names fromDate and toDate even though they now hold limits. That keeps this watcher parallel with the amount watcher and the change small. A rename can come separately for both.

Edge cases stay as they are. A null card or a null uuid falls back to the empty string for both the validation id and the comValue id. A missing balance becomes 0L. Non-numeric sum text still throws from parseDouble and is caught by the surrounding try. I should check that Card really provides getUuid() and still provides the balance and currency getters used lower down. I should also confirm that the binding class generates receiverNameInput and sumEditText with those exact names.

A test should set selectedCard, minLimit and maxLimit on the screen and fill the name and sum fields. It should type a spaced card number and then assert two things. checkInputs receives the limits in order, the uuid, the name text and the space-stripped parsed sum. comValue receives the number without spaces and the same uuid. It should also check that a null card yields empty ids and that a blank sum yields 0.0.